Every server-backed Robolectric test class repeats the same setup and teardown boilerplate to start and stop the test servers, so a class can forget one half. Test classes should get running servers for each test, torn down afterwards, with a single declaration.

Today each test class (FacebookLoginTest, LiveActivityTest, SettingsActivityTest, RouterTest and others) has a @Before that calls Harness.startServers() and an @After that calls Harness.stopServers(). Some classes also do their own cleanup in @After first, such as Facebook.setTestUser(null, null, null) or live.onPause(). That is the same two calls copied everywhere, and the stop call is easy to forget. I'll give Harness a JUnit rule, Harness.Servers, that starts the servers before each test and stops them afterwards. Each class then declares it as a public final @Rule field. I prefer this to a shared base class, which would tie every test to one hierarchy.

Ordering matters. A rule wraps the @Before and @After methods, so the servers stay up while the remaining @After methods run. This matters for live.onPause(), which disconnects. That keeps the old behaviour where stopServers ran last. Classes left with no other cleanup lose their tearDown method and the After and Before imports; those with other cleanup keep @After but drop the stop call. Other test classes probably need the same edit. The existing tests running unchanged is the main check, plus making sure a failing test still stops the servers.